The adapters use throwaway or misleading local names: `vv` for the Glide request in VendorAdapter's image binding, `yearsAdapter` for a spinner adapter that holds periods, and `i`/`l` in `onItemSelected`. Rename them to say what they hold, with no change in behaviour, so the code reads correctly.

In VendorAdapter's holder bind, a non-empty image URL builds a Glide `BitmapRequestBuilder` called `vv`. The code then sets the `ic_user` placeholder and the `DiskCacheStrategy.ALL` disk cache strategy and loads into `mImgUser`. An empty URL sets `ic_user` directly. The name `vv` says nothing, so I'm renaming it `request`. The calls and their order stay exactly as they are. This is a pure rename. I'm not folding the calls into one fluent chain, because that would mix a restructure into a naming cleanup.

The same pass covers DashBoardAdapter. `yearsAdapter` wraps `periodOptions`, which are periods, so I'm renaming it `periodsAdapter`. In `onItemSelected`, `i` and `l` become `position` and `id`, and the comment is updated to match. Other adapters probably need the same look. No test is needed beyond the existing ones still passing: images bind as before and choosing a period still sets the category.